In the query-processing block that looks up records by location, user and app, the PreparedStatement variable is named `scn`. The name says nothing about what it holds and makes the code harder to follow next to other methods. A clear, descriptive name is wanted, with no change in behavior.

Today the method declares a PreparedStatement called `scn`. It is built from `sql1`, filled with three string parameters taken from `jData` ("location_lid", "user_lid", "app_lid"), printed with `System.out.println`, and run with `executeQuery` to get the `ResultSet`. The name `scn` is unclear, and a reader has to trace it back to see that it is the prepared statement. I'm renaming it to `statement`, which matches the plain style of names like `conn` and `resultData` nearby. This is the same kind of cleanup as renaming `ctx` to `envContext` and `date1`/`d` to `expiryDate`/`now` elsewhere.

Every use of `scn` inside this method has to change: the declaration, the `prepareStatement` call, the three `setString` calls, the debug print and `executeQuery`. I still need to check the rest of the method, including any finally or cleanup block past this point, for further references to `scn`, because a missed one would fail to compile. No tests need to change. A compile check, plus confirming that the query returns the same rows, covers it.